The timeline options dialog has no way to switch the timeline between its normal layout and a compact one. Users who want a denser view of their baby's records have nothing to toggle it. The dialog needs a compact-timeline switch that reflects the saved preference when it opens. Flipping it should persist at once, and the timeline should refresh when the dialog closes.

TimelineOptionsDialog currently applies the skin through SkinConfigurator and wires the close button, and that is all. The somethingHasChanged flag exists, and the close handling probably uses it to tell the timeline to redraw. The layout needs a compact control under R.dialog_timeline_options.compact, and that resource still needs a check. I read it as a CompoundButton rather than a concrete CheckBox or Switch, so the layout can use either without a cast failing. The preference belongs in ApplicationPropertiesRegistry, which the timeline activity also reads, so I build an ApplicationPropertiesRegistryImpl from the activity. I seed the button with isTimelineCompacted before attaching the listener. That way the initial setChecked does not fire a write or mark the dialog dirty.

In the listener I call setTimelineCompacted and set somethingHasChanged to true, so closing the dialog triggers the existing refresh path. I write immediately on each toggle instead of on OK, which keeps the value saved even if the dialog is dismissed another way. The registry needs the isTimelineCompacted and setTimelineCompacted accessors, and the timeline rendering has to honour them. A test should check that the preference round-trips, that the box opens in the saved state, and that toggling it marks the dialog changed.